Pressing back on the web page right after it opens, before its content fragment has been attached, does not behave like back pressed at any other time. The user should leave the page as usual, and a test should confirm that the activity finishes in this state.

In WebActivity's back handling, which takes a fromActionBar argument, the code looks up the fragment tagged "fragment_web". When that lookup returns null, it falls through to super.onBackPressed(). Every other path carries fromActionBar along, either into fragment.goBackOrFinish(fromActionBar) or further on. So in the window before the fragment lands, the flag is lost and the activity skips whatever navigateBack in BaseActivity does with it. That is probably why back in this state goes wrong. The fix I want is to call super.navigateBack(fromActionBar) in the null branch, so that it runs the same base logic the rest of the app relies on. Calling onBackPressed there would also risk re-entering this same override, and I still need to check how BaseActivity routes between onBackPressed and navigateBack.

For the test, I'll extend the existing HomeTest case that submits feedback and captures the started WebActivity intent. I build the activity from that intent with Robolectric, calling create() but not start or resume, so the fragment is probably not attached yet. Then I press back and assert that isFinishing() is true. That pins down the null-fragment path without loading any web content.